In the city guide, the points-of-interest list rows come out shorter than their row layout should make them. Favorites show no distances and are not ordered by how near they are, and search results also come without a distance. Users should see properly sized rows. Favorites should be listed nearest first with their distance from the current position, and search hits should show the same distance as elsewhere, so the app can help them choose where to go.

The sightseeing list, Favorites and Search all show Poi rows, but they seem to be built in different ways. The rows in the category list are probably inflated so that the root layout's height gets dropped. In Favorites and Search the Poi objects probably never have a distance computed from the stored current position, so getDistance comes back empty or zero. Favorites also appear to keep whatever order the database returns. I still need to check the adapters and the favorites and search queries to confirm this. I want all three screens to share the same distance calculation and the same row inflation, not each keep its own copy.

The tests pin down what users see. The first visible list row must be at least 64 times the display density tall. The second is the favorites test. After favoriting 114 and 104 through Db.insertRemoveFavorite, Favorites must list "Post office Zadar 1" then "Land gate", at about 0.4 and 0.7 with a 0.05 tolerance. The ids are inserted in that same order, so this does not yet prove sorting over insertion order. Inserting them in reverse would make it stronger. The third is the search test: typing "Land" after "um" must end with only "Land gate" at about 0.7, which matches its distance in Favorites. Because the adapter already exists from the earlier query, I wait on the names, not on the adapter being non-null.

The sibling city app needs the same fixes and tests. There the favorites screen also has to keep its four sort buttons on screen. The manual update receiver in Main should actually reload the POIs, or show the disabled message when the options menu is not allowed.